ApiCore's account calls, sessionLogin among them, now take two more string arguments before the callback. The password login button still calls sessionLogin the old way, so it no longer matches. Password login has to keep working, with nothing sent for the new values for now.

Right now the button's onRequest calls sessionLogin with the context, the phone, the password run through CryptoUtils.encrypt twice, and an ApiCallback. The comment there says the server expects exactly that double-encrypted form, so the password expression stays untouched. The only thing wrong is the call shape. I will pass two empty strings between the password and the callback. That matches how the other account callers are being updated: passwordToken in PinCodeWidget, and passwordSet and passwordToken in ModifyPasswordActivity.

I could add an overload in ApiCore that keeps the old signature, but then this one screen would follow a different pattern from the rest. I will use empty strings rather than null. I still need to check whether ApiCore sends an empty string as absent or as a literal empty field. ApiCallback now extends ResultCallback, so the anonymous callback should still be accepted as is.

A test should check three things: sessionLogin still gets the phone and the twice-encrypted password, the two new values arrive empty, and the callback still fires.